The factories in com.brireria.android.di validate their provided values using kotlin.ResultKt.checkNotNullFromProvides. That ties the null check to a Kotlin stdlib class that has nothing to do with dependency injection. Every provider factory should use the null check that ships with Dagger, so the DI layer depends only on Dagger for this.

Right now provideNameResolveService asks DataModule.INSTANCE for a NameResolveService built from the GemApiClient. It passes the result through ResultKt.checkNotNullFromProvides, imported from kotlin, and then returns it. Dagger has its own helper for this exact purpose, dagger.internal.Preconditions.checkNotNullFromProvides, which guards against a @Provides method returning null. The factory already imports dagger.internal.Provider, so Dagger's internal package is already a dependency. Swapping in Preconditions means the call name and shape stay the same, and the file no longer needs the kotlin import at all.

I'll make the same one-line swap plus import change in every factory: the DataModule ones (Gson, config, session, stake, tokens, IP address and others) and the RoomModule ones (room, balances, accounts, stake and token DAOs). Afterwards I should search the project for any leftover ResultKt uses.

A test should pin down two things. First, a non-null service comes back unchanged. Second, a null from the module throws a NullPointerException.